Every caller of the activity stack helper has to go through its singleton instance, writing `ActivityStack.INSTANCE.finishOthers(...)`, `ActivityStack.INSTANCE.getTopActivity()` and so on. That is noisy and easy to get wrong in the Kotlin activities that use it heavily. I want these helpers callable directly on the class, as `ActivityStack.getTopActivity()` and `ActivityStack.finishOthers(...)`, with no change to how they behave.

`ActivityStack` is a final class with a private constructor. Its operations are instance methods: `getTopActivity`, `getPreviousActivity`, `isTopActivity`, `push`, `remove` and `finishOthers`. Outside code reaches them through `INSTANCE`. The only state they touch is the `activities` stack, so the instance adds nothing. The simplest fix is to make each of these methods `static` and leave their bodies alone. `isTopActivity` calls `getTopActivity` internally, and that call still works from a static context. I still need to confirm that `activities` is a static field. If it is not, the static methods cannot see it, and I would have to make it static too. The other route is to keep `INSTANCE` and add forwarding statics, but that leaves two ways to call the same thing, so I'd rather just make the methods static.

Every call site then drops `.INSTANCE`. `MainActivity` has several: `finishOthers` in the voice-shell path and in `refreshHomeState`, plus `getTopActivity` and `getPreviousActivity` in the navigation, web-operation and share handlers. Other activities probably call push and remove from their lifecycle callbacks, so I need to search the whole project for any remaining `INSTANCE` uses. I also need to decide whether `INSTANCE` stays at all. A test should check that push, remove, top and previous lookups behave exactly as before. It should also check that `isTopActivity` still compares exact classes, so a subclass on top does not match.